The outgoing radio frame (FB, two length bytes, a type, then the payload) is built in several places that each do it their own way, and the general builder ignores the length's high byte. One shared builder should produce every such frame, including the node programming command, with unchanged bytes on the wire.

Right now the programming request builds a body of command byte, three placeholder bytes for the MAC, a zero byte and the op. It puts the MAC at offset 1 and hands the body to BtConst.wrapGatewayCmd. That helper inserts a zero byte after the 0C type and computes a two-byte length itself. The general BtConst.frame does similar work but writes 0 as the high length byte and only takes int varargs. The mesh pipe also lays out its own frames, and RouterBundle hands its body to wrapGatewayCmd as well. I want one builder that takes a type and a byte payload and fills in both length bytes, so wrapGatewayCmd can go.

For the node programmer, the zero byte that wrapGatewayCmd used to insert becomes the first byte of my own body. That puts the command at index 1 and moves the MAC to offset 2. The frame length then works out to the body length plus one, the same value as before. A test should compare the whole byte array for a sample MAC and op against the old output, byte for byte. It should also check that the high length byte is right for a payload longer than 255 bytes.